Sharing to WeChat is configured with a WeChat app id that is separate from, and can drift from, the one the login screen uses. Share should use the same WeChat app id as login. Then sharing and login agree, and the id only has to be set in one place.

Right now ShareTask builds the ShareSdk config with its own literal for setWeChatAppId, a placeholder string typed in this file. LoginViewModel already holds a public WX_APP_ID in its companion object for WeChat login. So we have two copies of what should be one value. If someone fills in the real id in one place and not the other, share and login talk to WeChat as different apps. I'll point ShareTask at LoginViewModel.WX_APP_ID, which needs an import of com.evrovan.login.viewmodel.LoginViewModel. Since it's a const val, Java reads it as a static field. On the Kotlin side I'll add a doc comment saying that login, the installed check and share all rely on it.

Another option is to move the id into AppResources or a shared config. But the constant is already public in LoginViewModel, so referencing it is the smallest step. The boot module probably also needs a dependency on the login module, and I still need to check that. The QQ id stays a separate literal here because LoginViewModel's QQ_APP_ID is private. A test should check that the ShareConfig WeChat app id equals LoginViewModel.WX_APP_ID.